The filter screen code is hard to follow because its local names don't match what they hold. Binding fields on the view holders are named after unrelated screens (activityCartListBinding, itemViewHolderTag). Other names are misspelled or numbered, such as filer, filerData, value1, holder1, data1 and layoutManager1. The same kind of naming drift runs through the cart, cart history and category screens. The wanted result is names that say what each thing is, such as a binding or the checked filter ids, with no change in behaviour. Readers can then follow how selected filters reach the category screen.

In its first adapter, FiltersFragment builds one row per filter group from the response map. Tapping a row's tagFilter calls setFilter with that group's Data. setFilter builds a FilterTag per entry in value.values and shows the tags in a second list with checkboxes. A checked box adds the tag's id under its parent key in a HashMap. Unchecking removes the id, and the key is dropped once its list is empty. The FAB puts that map into a Bundle under KEY_FILTER_DATA_MAP and starts the next screen. All of this works. The trouble is the names.

The two view holders show it best. ItemViewHolder holds a LayoutFilterTagItemBinding in a field named activityCartListBinding, which looks copied from the cart screen. ItemViewHolderTag holds a LayoutFilterItemBinding in a field with the same name as the class. I'll call both fields binding. Each holder already has its own type, so the shared name causes no clash and reads the same way in both adapters. A name that encodes the layout was an option, but the holder type already carries that, so it would only repeat it. Inside the constructors the parameter is also called binding, so the assignment needs this.binding.

The map in setFilter becomes checkedIds, because it holds the ids of checked values keyed by their parent. The list becomes filterTags. The loop variable value1 becomes label: it is the second half of each values entry and is passed as the third FilterTag argument. Whether that is really what the field means still needs a check against FilterTag. The onBindData parameter holder1 becomes viewHolder. It is cast straight into a local holder, so the local name stays. I'll also drop the dataFilt alias in the click listener and use value directly. It was only a copy, so the log text and the setFilter call do not change. layoutManager1 and data1 lose their numeric suffixes.

Shadowing needs care. The adapter's onBindData has a parameter named value, and setFilter's own parameter is also value. The inner listeners read value.parent and value.id, which come from the FilterTag, the innermost binding. The rename keeps it that way. The closure still captures the one checkedIds map made in setFilter, so every row of a group keeps sharing it. A new adapter still starts a new map, so states from an earlier group are still lost.

The fields are public, so anything else that reads ItemViewHolder.activityCartListBinding has to change too. The cart screen's onBindData reads viewHolder.activityCartListBinding for its product binding and its remove action. That probably means it uses a holder with the same field name, so I'll rename it to binding there as well and search the project for other readers. In the same pass I'll fix similar names in CartActivity (producData, object1, horizontalLayoutManager), CartHistroyActivity (catAdapter, afViewModel, arrayList, queryParamTest) and CatScreen (landingFragment, stringMapMap, cat, data2, b). The string keys stay exactly as they are, including KEY_FILTER_DATA_MAP, the "" bundle key and the "products" and "child_ids" lookups, so the data passed between screens stays the same.

No behaviour should change, so the build passing is the main check. A test should confirm that checking two values in one group and unchecking one leaves a single id under that parent. It should also confirm that unchecking the last value removes the key, and that the bundle the FAB sends holds that map under KEY_FILTER_DATA_MAP. On the cart side, a datasetup test should confirm that an empty products object gives an empty list.